When a picture larger than the screen is opened in the image eraser, it does not fit. The painting area is sized to the picture's own pixels and the eraser draws the unscaled original. The whole picture should fit the screen. What gets erased and saved should be that fitted picture, so the edit screen then shows it at the fitted size.

Today the code already computes bmps by calling scaleToFitWidth on OriginalImages with widthm1111 and heightm1111. It then only prints that result. The layout params are built from I_width and I_height, which are probably the original picture's dimensions. ImageDemo is constructed with OriginalImages. A 480x360 picture on a 320 px wide screen therefore overflows the centred layout. The saved result also keeps the original size. The fix is to use bmps for both the layout size and the ImageDemo bitmap, so the view, the touch coordinates and the saved output all agree on the same pixels. Scaling only the layout and leaving the original bitmap in place would shift brush positions relative to the image. I'll update the comment to say it is the fitted size.

Tests need to change. The rub-out test should use a picture wider than the screen. It should expect the saved and shown image at the fitted 320x240, and compare untouched pixels against a scaled copy of the picture. The brush-size test should use a picture exactly the screen's width, so it is shown at its own size. It is worth checking whether scaleToFitWidth leaves smaller images unchanged, because earlier small pictures may now be scaled up.